The bottom bar margin updater in the store screen reads the stored app version through an unclear helper, `c_2.r`, imported from a Glide package. It should read the flow's current value in the standard, readable way, so the code is clear and no longer depends on that odd import.

Right now `update()` gets the app version by passing `fragment.dataStoreManager.appVersionFlow` to `c_2.r`. That name is unclear and sits in `com.bumptech.glide`, which has nothing to do with data stores. The intent matches kotlinx's `first()`: suspend until the flow emits, then take that one value. The same call is being replaced in the other loaders that read `appVersionFlow`, so this file should follow suit. I'll call `appVersionFlow.first()` directly and import `kotlinx.coroutines.flow.first` in place of `c_2`.

Some sibling loaders add an `as AppVersion?` cast. Here the result is only used through safe calls (`currentVersion?.featuresData?.bottomBarConfig?.bottomBar.orEmpty()`), so I'll leave the cast out. I still need to check that the flow's element type resolves `featuresData` without one. A null stored version should still give an empty string to `ShapeType.fromType`. A test should pin that down, along with the case where a version that has a bottom bar config yields its value.